SingleInputDialog has two problems. If it is shown without a confirm listener and the user presses confirm on an email, qq, tel or number field, the app crashes whether the input is valid or not. It should simply validate, dismiss on valid input and do nothing more. Also, the email field does not behave like a normal text field. Its input type is set to only a text variation with no class, so the keyboard and text handling may be wrong or missing. Email input should get a proper text keyboard tuned for addresses.

In the confirm handler, each typed branch (email, qq, tel, number) checks the text with a StringUtils predicate: isEmail, isNumeric or isMobile. It then calls listener.onConfirmClick with either SingleInputDialog.OK or SingleInputDialog.FAULT. On OK it also dismisses the dialog. Nothing checks whether listener is set. A caller that builds the dialog without registering a listener gets a NullPointerException the moment confirm is pressed. That happens before dialog.dismiss() can run, so even valid input crashes instead of closing the dialog.

The simplest fix is to guard each onConfirmClick call with a null check on listener. The validation, dismiss and return flow stays as it is. With no listener, valid input still dismisses and invalid input still returns and leaves the dialog open. I could instead install a default no-op listener at construction or in the setter. But I don't know every path by which listener gets assigned, and the setter might be called with null later. A guard at the call site is the one place that covers all cases. There are eight call sites, all with the same shape, so I'm adding the guard inline at each rather than restructuring the branches. The untyped path further down the handler probably calls the listener too; I'll look at it and guard it the same way if it does.

The input type problem is separate. InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS is a variation flag, not a full input type. Without TYPE_CLASS_TEXT it has no class bits set, so the system may not treat the field as text at all. Combining it with TYPE_CLASS_TEXT gives a proper email keyboard. The other branches already use class constants, such as TYPE_CLASS_NUMBER for qq, so they don't need this.

For tests, I'd show the dialog with no listener for each type and press confirm with both valid and invalid text. There should be no crash, the dialog should be dismissed on valid input, and it should stay open on invalid input. With a listener set, it should still receive OK or FAULT as before. For email, the EditText's inputType should contain both the text class and the email-address variation.